PlayersRatingViewModel takes a ClubRepository and a SharedPref in its constructor, but the dependency-injection framework cannot create it yet. Screens can't get a working instance without wiring it by hand. It should be injectable like the app's other Hilt-provided components, with its dependencies supplied automatically.

Right now PlayersRatingViewModel is a plain ViewModel whose primary constructor takes a ClubRepository and a SharedPref. It has no annotations, so Hilt doesn't know it exists. Because there is no no-arg constructor, the default ViewModel factory can't build it either. Whoever obtains it probably fails at runtime or needs a hand-written factory. The clean fix is to mark the class with @HiltViewModel and put @Inject on the constructor, importing both. That lets Hilt's ViewModel factory supply the repository and shared preferences. Writing a custom ViewModelProvider.Factory would duplicate work the graph can already do.

This only works if ClubRepository and SharedPref are bindable in the graph, and the screen hosting the ViewModel is an @AndroidEntryPoint. I still need to check both, but no other file is being touched. A test should confirm that a Hilt test can obtain the ViewModel with both dependencies injected.